The repository's methods for fetching an article's details and for liking an article are being renamed. The article details view model still calls them by their old names, so it no longer compiles. It needs to use the renamed methods, with loading, liking and step-on behaving exactly as before.

In ArticleDetailsViewModel, loadArticleInfo calls repository.getArticleInfo. Both likeArticle and stepOnArticle call repository.likeArticle, passing the same three empty callbacks plus id and type, and then collect the result. The repository now exposes these requests as articleInfo and articleLike, so the view model has to call those names. The arguments, the collect blocks and the shared like/step-on request stay as they are. The code == 200 check still decides when the count is replaced. Step-on results still go to their own LiveData.

I'm only renaming the call sites, not adding old-name aliases in the repository, because keeping two names for one request invites drift. Other callers of the old names probably exist in other view models or screens, so I should search the project for getArticleInfo and likeArticle. Any fakes or mocks in tests need the new names too. A test should check that like and step-on still send the same request with their type and land in separate observers.